The date range filter, like several other composables, looks up its padding and spacing dimensions through raw integer resource IDs passed to m1.r. Those numbers mean nothing to a reader, break silently if resource IDs are regenerated, and hide which design token each spacing uses. The spacing should be referenced by its named dimension resource so the layout stays correct across builds and reviewers can see which token applies. Rendered spacing and behaviour should stay exactly as they are now.

In DateRangeFilterKt the section title's padding modifier calls m1.r with 2131165190 for the top and 2131166096 for the bottom. Further down, the bottom padding of modifierPadding uses 2131165197. These integers are generated resource IDs. They only stay valid as long as the resource table is never renumbered, and nothing at the call site says which dimension is meant. The same literals turn up in LabelText, FilterIconButton, ContractCardKt and InsuredPersonsScreen, which are being moved to the named references R.dimen.spacing_xxl and R.dimen.show_bank_account_screen_kt_000d. This file should use the same names so the mapping is consistent everywhere.

I plan to swap each literal for its R.dimen constant: modifier_align_0006 for 2131165190, spacing_xxl for 2131166096, and show_bank_account_screen_kt_000d for 2131165197. I am not inlining dp values or adding a local constants object. That would drift from the resource definitions and lose any per-configuration overrides of these dimensions. The call shape stays as it is, including the float arguments and the masks 5 and 7 on e_2.j, so only the resolved value source changes. The file needs the de.ixvorix.kranken.app.R import if it doesn't already have one, because it now references R.dimen. I still need to check that the mapping of IDs to names is exact. A mismatched name would compile but change the spacing without any error.

For a test, a layout or screenshot check should show that the date section title's top and bottom padding and the bottom padding of the label row are unchanged. The dateSectionTag node is a good place to assert the bounds.